The watermark code in WatermarkManager is hard to read. It uses redundant casts to float. It names locals toString and string2. It builds a string through a temporary and a throwaway StringBuilder. It compares SDK levels against bare numbers like 21. It also calls a view setter named setmTextColor, which the watermark view is renaming to setTextColor, so this file must follow or it will not compile. I want the watermark manager cleaned up so it reads clearly and matches the renamed view API. It should produce exactly the same watermark text, size, colour, rotation and layout as today.

Right now dpToPx casts dp to float before passing it to TypedValue.applyDimension. updateView does the same with this.rotation before setRotation. Both parameters are float, so an int widens on its own and the casts add nothing. formatTime stores its result in a local named toString, which shadows the idea of Object.toString and misleads the reader. In updateView, the timestamp branch goes through an intermediate string2. The stampMode == 2 branch reads the clock into a local, creates a StringBuilder, appends formatTime, and calls toString. Each of these can become a single expression: a chained replaceAll, and a plain concatenation of this.text and formatTime(System.currentTimeMillis()).

The one change that is not optional is the color setter. WatermarkView renames setmTextColor to setTextColor, so the call here has to follow. Otherwise this file no longer compiles. The status-bar check compares SDK_INT >= 21, and Build.VERSION_CODES.LOLLIPOP says the same thing with a name. EnhanceManager switches to version-code constants too, so this keeps the style consistent.

Behaviour has to stay identical. The chained replaceAll still applies the timestamp substitution first and the seqToken strip second. Both tokens are still treated as regular expressions, which I am not changing here. The concatenation gives the same string the StringBuilder did. The branch structure around this.text.contains stays untouched, including the fact that a null text throws. The clock is now read inside the call rather than into a named local first, which makes no observable difference. The format pattern keeps its leading and trailing spaces. The condition >= LOLLIPOP is equivalent to >= 21.

A test should pin down the text that updateView produces in the three branches: a text containing the timestamp token, a text with only the seq token, and a plain text with stampMode 2 versus another mode. It should also check that the text colour reaches the view through the renamed setter, and that dpToPx returns the same value for sample inputs.